The shared test helper that waits for a screen condition never lets scheduled (delayed) main-thread work run, so scanning tests time out when the app depends on periodic polling, such as following the PC window state. Waiting should let such work happen.

Right now `Screens.await` loops on `idle()`, which runs only tasks already due on Robolectric's main looper. That clock doesn't advance on its own, so anything the app posts with a delay never fires. Real time passes for the network thread, but the UI never re-polls or reacts. Tests like `statusFollowsThePcWindow` change the server's window or stop it and then wait for the badge text. That text probably only appears after a delayed poll, so the wait hits its 10-second wall-clock limit and dumps the screen.

I'll advance the looper clock with `idleFor(Duration.ofMillis(50))` on each pass instead, which needs the `java.time.Duration` import, and I'll update the doc comment. Small steps keep the condition checked often, so the helper doesn't jump past short-lived states. I still need to check whether any app-side looper timeouts, such as receipt waits, now expire sooner than the real network replies. A test should show the status following window changes and a stopped server.